When a show call in the example test starts a page whose class can't be loaded, the helper prints "page not in this build" and the test still passes. That hides a real failure. A missing page class should fail the test loudly, not be skipped quietly.

The helper openStarted looks for the next started activity intent, first from the page shadow and then from the application shadow. It returns early if there is none. Otherwise it loads the component class by name and builds and sets it up with Robolectric. If Class.forName throws ClassNotFoundException, it catches it and prints a message. So a show call that points at a page missing from the classpath looks like success. That defeats the point of the example, which is to prove the started page actually opens.

I'll drop the try/catch, inline the class lookup into the buildActivity call, and let openStarted declare throws Exception. The exception then reaches the test runner. The callers are probably @Test methods, and they will need to declare or allow checked exceptions, so that still needs a look. The early return when no intent is started stays as it is. A test should fail with ClassNotFoundException when the started component class is absent.